When a recording is running on a screen-capture projection and the user stops that projection from the status bar, the plug-in should report that recording has ended and release the recorder. The foreground service should stop as well. Today the test harness cannot act out that system stop, so nothing checks this path. A user who ends capture this way should not be left with a service that stays in the foreground, or with a stream that never says it stopped. The harness needs a way to play the user's stop, and a test should rely on it.

The test host's `ProjectionToken` is a `Binder` that wraps a dynamic proxy for the hidden `IMediaProjection`. Every call gets a default answer: true for booleans, 0 for ints, and so on. `answerConsent` puts a fresh token into the result intent under `EXTRA_MEDIA_PROJECTION` and then discards it. When the real media projection starts, it hands the system an `IMediaProjectionCallback` through `start`. The proxy ignores that argument, so the test has no handle for sending the system's "stop" back to the app. Whatever the plug-in or `AudioRecordService` does on `MediaProjection.Callback.onStop` is therefore never exercised.

I'll make the token remember the callback. The proxy handler already receives `method` and can take `args`. When the method name is `start`, it keeps `args[0]` as the callback. Everything else still gets the same default answers. `PluginHost` holds on to the token it gives out in `answerConsent`. A new `stopProjection` then calls `onStop` on the stored callback and idles the looper, the same way other host actions do, so the resulting service teardown and channel events run. I match on the method name and not on the parameter type because the proxy dispatches by `Method`, and `start` is the only place the callback comes in. If `stopProjection` runs before consent, or before the projection was started, the non-null assertions fail loudly. That is right for a test helper, since the call would be meaningless at that point.

The test takes the usual path: initialize with source 1, grant permissions, accept consent, and start recording, which should return true. It then stops the projection. It should check that `false` shows up in the host's events, meaning recording reported it ended, and that the service's shadow reports `isForegroundStopped`. Whether production code already handles `onStop` this way still needs a look. If it doesn't, the service's projection callback has to stop the recorder and leave the foreground.